The notification helper does not build, because it calls a builder, style, colour lookup and crash reporter through names that the AndroidX, Firebase Messaging and Crashlytics libraries do not have. Even if it compiled, push messages carrying a numeric action would never post a notification: the branch that shows one compares against the wrong value, so it never matches. The helper should compile against the real libraries, show the auto-cancelling big-text notification with the message's title and body, and keep reporting failures to Crashlytics. Push-driven notifications are how users get pulled back into the app.

Right now the helper takes a builder typed as NaChromaJustification.GroupShadingTransitions_2 and configures it through calls like FairPaletteParametric, ThreeEnsureRecognize, AreasRepliesDispatch and DraviZa. It fetches the colour through MovedDeviceAudience.TalnoTix, reads the message with QuasaNex and PoundStrokeSpecifying, and reports errors through WelshTrimmedSubscriber_2. None of these names exist in androidx.core or the Firebase libraries. Their meaning is unclear from the names alone, but the arguments and the order of the calls show what they have to be: small icon, content title, content text, a big-text style, colour, auto-cancel, priority 2, defaults -1, content intent, then build. So I map each one onto the NotificationCompat.Builder API, ContextCompat.getColor, RemoteMessage.notification's title and body, and FirebaseCrashlytics.getInstance().recordException. The caller that creates the builder with the context and CHANNEL_ID has to use NotificationCompat.Builder as well, and the imports change to match.

The behavioural bug is in the dispatch. The helper parses message.data[NOTIFY_ACTION_KEY] into action and then runs `when (NOTIFY_ACTION_KEY)` against action.toString(). That compares the key constant itself with the stringified number, so the branch that sets the launch source to 7007 and calls showNotification probably never runs, unless the key constant happens to look like the number. The subject should be the payload value, message.data[NOTIFY_ACTION_KEY]. I considered matching on action directly, but keeping the string subject stays closest to the existing branch shape and doesn't touch whatever else the when block holds.

Edge cases: when the action key is missing or its value isn't an integer, parseInt or the `!!` throws before the when is reached. The catch records that to Crashlytics and prints the stack trace, and no notification is shown; this stays the same. A value that parses but doesn't round-trip, such as one with a leading zero or a plus sign, still won't match action.toString(), so nothing is shown for it either. Missing notification title or body fall back to empty strings.

I'm leaving the flags assignment after build() and the rest of the notification setup alone. This task is about getting the helper to compile and making the action dispatch fire. Other classes in the same pass get their library types mapped back too, for example the Observer implementation's onChanged and the Function0 callback. They follow the same approach but don't affect this file.

A test should feed a RemoteMessage whose data holds a valid integer under the action key, plus a notification title and body. It should then check that NotificationManager.notify is called with a notification carrying that title and text and the auto-cancel flag, and that the launch source extra on the intent is 7007. A second case with a missing or non-numeric action should show that no notification is posted and recordException is called.